The ringtone picker callback in the settings screen still reads the activity result through unclear short fields (`h`, `i`). It also refers to names on the settings fragment and to a preferences import that no longer match the rest of the project. Picking a notification ringtone should keep storing the chosen sound and refreshing its summary as before, with code that compiles against the current names.

When the system ringtone picker returns, `RingtonePickedListener` acts only on a result code of -1 (RESULT_OK). It then pulls the `PICKED_URI` extra from the returned intent. It writes that URI into `notification_ringtone`, or an empty string when nothing was picked. Finally it asks the fragment to update its display. The result code and intent are read through the fields `h` and `i`. The fragment is reached through `prefs` and `onRingtoneChanged()`, and `AppPreferences` is imported from `app.preferences`. The surrounding code is moving to readable AndroidX APIs: `ActivitySetting` now extends `AppCompatActivity`, and elsewhere `AppPreferences` is imported from `common`. This listener has to follow the same names, or it will no longer match what it calls.

The fix is to read the result through `getResultCode()` and `getData()` and import `common.AppPreferences`. The fragment members get their new names, `appPreferences` and `updateRingtoneSummary()`, and I still need to confirm those names on `SettingsFragment`. The behaviour must stay exactly the same. A cancelled picker or a null intent leaves the stored value untouched. A null URI is stored as "". The summary refresh still runs after `apply()`. A test should check those three cases, plus a normal pick that stores the URI string.